The static helpers `getStartTime` and `getEndTime` on `BaseReward` are named like getters. They return nothing and instead record timestamps, and the end one also reports the online time. Every ad class calls them, so readers misread what these calls do. They should be renamed to say what they do.

`BaseReward.getStartTime()` stores `DateUtil.getTimeMillisInt()` into `startTime`. `getEndTime()` stores the same into `endTime` and then calls `reportOnline()`. Neither returns a value, so the "get" prefix is wrong. It also hides the fact that closing an ad triggers a report. I'm renaming both to `markStartTime` and `markEndTime` and leaving the bodies as they are. I considered keeping the old names as deprecated aliases. They are probably only called inside the project, so a clean rename is simpler.

Every caller has to move with it: `PcGDTRewardAd` in `playReward` and `onADClose`, plus the CSJ, KS reward, KS full-video, MS and MH classes. While I'm in MHRewardAd, I'll also fix the unclear field name `parenTadPlat` to `parentAdPlat`. The existing `AdTest` case is worth keeping under the new names. It checks that a 75000 ms idle reports `time=60000`, and that an immediate start/end pair reports nothing.